Tapping to view a complaint's attachment in the complaint list sometimes opens the wrong complaint's file. Scrolling the list changes which complaint the adapter thinks it is handling while the attachment lookup is still in flight. Separately, when the download fails, the app still tries to open the viewer on an empty or missing file instead of telling the user. The attachment flow should always stay with the complaint that was tapped. A failed download should show an error rather than a broken viewer.

Right now the adapter keeps one field, compNo, and two paths write to it. viewAttachments stores the tapped complaint code there so the network callbacks and viewPdf can use it. getView also assigns compNo every time it binds a row, so it holds whatever row was bound last. The existing comment even admits getView may have overwritten it. Any scroll between the tap and the callback swaps the code, and the wrong file gets named or opened.

The fix is to make the code in getView a local variable. It is only needed to set the complaint_no text, along with marking_Type. The field then belongs only to the attachment flow. I could instead pass the code through every callback and the handler. Keeping the field works once nothing else writes to it, and it is a much smaller change. I will update the class comment and the comment in viewAttachments to match. I should still check that nothing else in the file reads compNo expecting the last bound row.

DownloadFile's onPostExecute calls viewPdf no matter what. I will give the task a downloaded flag. It is set after FileDownloader.downloadFile, and it is true only if pdfFile has a non-zero length. If createNewFile throws, doInBackground returns early and the flag stays false. When the flag is false, onPostExecute sends message 3 to the handler instead of opening the viewer. I still need to confirm that the handler treats 3 as a failure case and shows a suitable message.

A test should pin down three things. After a tap and then binding other rows, viewPdf still uses the tapped code. A zero-length or failed download never reaches viewPdf. A good download still does.